The parameter names in the proxy's reporting methods do not match what the values mean. For example, reportSpentCredits calls its arguments virtualCurrencyName, callResult and transactionID, but the SDK sends them as the content, the content id and the content type, and the value as a quantity. The same kind of mismatch appears in reportCompletedTutorial, reportUnlockedAchievement and reportViewedContent. Callers who go by these names may pass the wrong data into analytics events. The proxy's parameter names and doc comments should describe the values that actually reach each event field. Argument order and behaviour must stay as they are.

Each proxy method in this class looks up a method on the underlying SDK instance by name and parameter types, then invokes it with its own arguments in order. The SDK methods put those arguments into a Bundle under keys such as "content", "contentId", "content_type", "num" and "description". The SDK side is being renamed to content, contentId, contentType, quantity, description and price, to match those keys. The proxy still uses older names that mislead. In reportCompletedTutorial, tutorialId and successCode actually become content and contentId. In reportSpentCredits, virtualCurrencyName, callResult, transactionID and value actually become content, contentId, content_type and num. In reportUnlockedAchievement, achievementId actually becomes a description. In reportViewedContent, contentID and contentName are really the content and the content id.

I am only renaming parameters and keeping their positions. The reflective lookup matches on types, not names, so getMethod still resolves the same signatures. I will also update the javadoc on reportViewedContent so it says the currency comes after the content id. Converting currency through getValue() stays as it is. Reordering the arguments to make old names look right would change what gets logged, so I am not doing that.

The Java signatures stay the same, so callers still compile. Still, every call site needs a look, to check that what each one passes matches the new meaning. Some callers may have been passing, say, a transaction id where a content type is expected. That would be a real data bug, and these names now make it easier to see. A test with a stub instance could record the arguments it receives for each method. It would check that they arrive in order and that the boolean and double reach the primitive parameters.